Several Tab5 contract screens check and request calendar permissions through a mix of small ad-hoc helper classes that differ from screen to screen. The permission check and request should go through the standard AndroidX compat calls, so the screens behave consistently and rely on a maintained, well-understood API.

In this Tab5Sub1Activity, the code checks WRITE_CALENDAR through PermissionStatus.checkSelfPermission. If that permission is not granted, it asks for the whole permissions array with request code 1000 through PermissionRequester.requestPermissions. Sibling screens do the same job with other wrappers: PermissionChecker, SelfPermissionCheck, PermissionRequester.request, and helpers with unclear names such as v.a_2 and u.a_2.a. They are all the same check-then-request pattern wearing different names. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and are the standard way to do this. Switching to them directly is simpler than picking one of the wrappers and making it the shared one.

The behaviour must stay as it is. Only WRITE_CALENDAR gates the request, the same array is sent, and the code is still 1000. The old imports get replaced, and I still need to confirm that AndroidX core is a dependency. A test should show that the request fires with code 1000 when WRITE_CALENDAR is denied and does not fire when it is granted.